The general-conditions screen and several other screens (month operations, card payment, document requests, borrowings, card top-up callbacks) refer to view IDs through `R.ViewIds`. They also pull IO and main-thread schedulers from a scattered set of packages, each with its own `MainThreadScheduler` or `IoScheduler` class. This is inconsistent and doesn't match the project's standard layout. These screens should use the standard `R.id` resource IDs, the shared application IO scheduler, and RxAndroid's main-thread scheduler. That way the network calls keep working the same way on a single, consistent scheduling setup.

Right now `LastGeneralConditionsActivity` finds its accept button and PDF view through `R.ViewIds.*`. Its accept-CGU request subscribes on `scheduler.IoScheduler.get()` and observes on `androidscheduler.MainThreadScheduler.get()`. Other screens import look-alike classes from `scheduling`, `iothreads`, `uithread`, `mainthread` and so on. Keeping all these variants consistent is hard, and nothing guarantees they behave the same. The view IDs should simply be `R.id`, like everywhere else in Android.

I'm pointing every call site at one IO scheduler, `app.schedulers.IoScheduler.getInstance()`. For the main thread I'm using `AndroidSchedulers.mainThread()` from RxAndroid directly instead of keeping a wrapper class. The library already provides exactly what the wrapper's name says, so another in-house class adds nothing. The threading contract stays the same: the request runs off the main thread, and `AcceptCguObserver` is invoked on the main thread, so it can still touch the activity's views. The PDF setup and the scroll-listener wiring in this file are untouched.

The same swap has to happen in every file using the old imports: MonthOperationsActivity, the card payment and ask-documents activities, SecureVaultCallback, CardRequestCallback, SmallBorrowingView, and probably others. MonthOperationsActivity also needs ID-bound `@BindView` annotations and the renamed error-display builder API. A test should check that the accept button stays enabled only once scrolling enables it. It should also check that the accept request's result reaches the observer on the main looper, and that the layout IDs resolve without crashing in `onCreate`.